The orchard task screen no longer compiles against the current view-model base class, HTTP subscriber and event bus, and the rest of the task module has the same breakages. The "task_finish" event is also posted as a Boolean while the task list listens for it as an Int, so the list probably never refreshes after a dot event or a finished countdown. The module should build again, and every post of "task_finish" should refresh the list.

In OrchardTaskActivity, createViewModel calls setAllowRefresh(false). The view model now probably exposes allowRefresh as a Kotlin property, so I assign it directly, as TaskRewardActivity, SurpriseFragment and TaskListFragment also do. The two anonymous subscribers are typed HttpResponseSubscriber<Int?> and HttpResponseSubscriber<PrizeCodeMsg?>. I switch them to non-null type arguments, which probably matches the subscriber's generic bound now. The onSuccess parameters stay nullable, so the existing null handling still holds: `re` falls through to winPrize, and `t?.apply` skips showSurprise.

onMessageEvent posts true on "task_finish" through an untyped LiveEventBus.get. I give the call a Boolean type parameter. A typed call makes the payload type explicit at every post site, so a mismatch like the one in TaskListFragment is easier to spot. That fragment observes with Int::class.java, so I change its observer to Boolean too. The posts in MainTaskRunningProvider get the same typed call. The post still fires right away, before queryFirstDot's requests finish, and that behavior does not change. I should check for other "task_finish" posts or observers elsewhere in the project. A test should post the event from this activity and assert that TaskListFragment calls getData(false).